Constructing a MeasurementValue2 with a value of zero gives a nonsense scale exponent. Zero measurements should be accepted like any other value and end up with an exponent of 0, that is, no SI prefix, so that prefix selection and display behave sensibly.

The constructor takes the exponent as (int) Math.log10(value). It steps negative exponents down by one and then subtracts exponent % 3, which rounds to a multiple of 3 and picks the SI prefix. For zero, Math.log10 returns -Infinity. Casting that to int saturates to Integer.MIN_VALUE. The exponent < 0 branch then subtracts 1, which overflows to Integer.MAX_VALUE. The modulo step then produces a huge positive shift. So a zero measurement ends up with an absurd prefix instead of none.

The simplest fix is to handle zero before taking the log and use exponent 0. That sends it through the same rounding path, which leaves 0 unchanged, and it keeps behaviour identical for every nonzero value. I am not changing how negative values are handled, since that is a separate question. I also update the comment to explain the zero case. A test should build a zero value and check that the exponent, or the selected prefix, is the unprefixed one. It should also confirm that 0.002 still maps to -3 and 1500 to 3.